Each Robolectric UI test in the app's test suite copies the same boilerplate. It defines a private `tap` wrapper that asserts the expected text is on screen. It clears the preferences delegate and builds `MainActivity`. Then it clicks through the onboarding steps (Start, four Next/Done steps) before it reaches Home. The copies drift and make every test longer than its real subject. I want the tests to share one way of opening a freshly onboarded app on Home and one asserting tap helper, so that each test reads as the journey it checks.

Today `StudyToolsTest`, `LeaveLessonTest`, `ConfusionPairTest` and `StudySessionTest` each define their own `tap(MainActivity, String, String)`. It calls `AppScreen.tap` and then asserts that the returned screen contains the expected text. Each test then opens the same way. It sets `app.settings.PreferencesStore.preferencesDelegate.d = null`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, waits for "Start", taps Start, and loops four times on Next, expecting "Next" and then "Done". It finishes by tapping Done once and waiting for "Learn new characters" to appear. Nothing in that prefix is specific to any one test. It is copied, and that is the whole problem.

I'll move both pieces into `AppScreen`, since it already holds the shared `tap` and `compose`. One part is a static asserting tap, `tapTo`, imported statically so call sites stay as short as before. The other is `AppScreen.home()`, which resets the preferences delegate, builds the activity, walks onboarding and returns the activity on Home. I could instead change `AppScreen.tap` itself to assert. But other callers may rely on it returning without failing, for example when polling. A separate name keeps those callers intact, and I'll check which callers exist before settling it. A JUnit base class or rule would also work, but a static helper fits the existing `AppScreen` style and doesn't force an inheritance chain on tests.

The reset of `preferencesDelegate.d` has to stay inside `home()` and run before the activity is built. Otherwise state from an earlier test could skip onboarding, and the "Start" wait would fail. The 40-iteration wait for "Learn new characters" stays in each test after `home()`, because the character loading happens off the main thread. `StudyToolsTest` still uses `AppScreen.compose` for the Study tools click. The `Robolectric` import becomes unused in each test file and goes. `assertTrue` stays imported because the tests still assert directly. I still need to look at the other test files that share this prefix, including the second `StudySessionTest` method, and convert them too.

No new test is needed. The converted tests themselves check that `home()` lands on Home after onboarding. Every test should behave the same as before.